The auth tests for login, forgot password and update password submit their forms by calling performClick on the submit view directly. That call fires the click listener even when the button is disabled, hidden or covered, so these tests can pass on screens a real user could not submit. Submitting should go through the shared test helper that presses a control the way a user would, as the tests already do for taps that open other screens.

Each submit step today finds a View by id and calls performClick on it. That skips every check a real tap goes through, such as whether the button is enabled, visible or laid out. The snackbar checks ("Invalid username or password", "Please Enter Mobile Number", "Mail Sent", "Unauthorized") and the server log checks would still pass if the button were broken for users. The tests already go through the App object for navigation (App.tap, App.follow, App.snackbar). I will route submits through an App.press helper so that the one helper carries whatever realistic click semantics we want. App.tap returns an object holding the next activity and is meant for moving between screens, so it does not fit a submit that stays on the same screen and shows a snackbar.

Since press takes the view, the calls can lean on type inference from findViewById, and the android.view.View import goes away from AccountTest and UpdatePasswordTest. The EditText setText calls stay as they are. In UpdatePasswordTest the button is pressed twice with an App.follow in between, and press has to handle that repeated use on the same screen. The tests should still pin the same outcomes: the snackbar text, the server log entries (500 for the password login, 401 for changepassword, no verifyprimarymobilelogin call for an empty number) and the stored passwordresets email.